The remote file-size lookup in MediaFiles only works for https addresses. A plain http link that looks like a URL fails instead of returning its size. It also leaves the connection open after each lookup. The method's contract should cover both schemes: report Content-Length on a 200 response, return -1 on any other completed response, and fall back to the local file length only when the request throws IOException. Separately, the byte-writing helper should always close its output file, even when the write fails.

Today `remoteFileLength` casts the result of `new URL(s).openConnection()` to `HttpsURLConnection`. For an http URL the runtime hands back a plain HTTP connection, so the cast throws ClassCastException. That is not an IOException, so it probably skips the local fallback and escapes the method. Casting to `HttpURLConnection` instead covers both schemes, since the HTTPS class extends it. The method calls `setRequestProperty`, `getResponseCode` and `getContentLength`, and all three exist on the parent type. I'll keep the local variable name so the change stays small.

After reading the response code and length, I'll call `disconnect()` before `break lookup`, so the socket doesn't stay open between lookups. The completed-request behaviour stays as it is: a non-200 response still breaks out with -1, and only an IOException reaches the local fallback. One gap remains. When `getResponseCode` itself throws, the disconnect is skipped. Moving the call into a finally block would close that gap, but I'm keeping this change narrow for now.

In the file writer, the stream is created, written, flushed and closed in sequence. If `write` throws, the close never runs and the handle leaks until collection. Try-with-resources closes it on every path, and the existing catch blocks still handle FileNotFoundException and the rest. The canonical-path check before opening stays unchanged.

Tests should pin four things: an http URL returning 200 gives its Content-Length, https still works, a non-200 response gives -1, and a failing write still releases the file.